Log calls across the app go through LogUtils methods named a, b and c. Those names say nothing about severity, so readers cannot tell an error log from a debug trace. The calls should say plainly what level each message is logged at, so failures are easy to find and filter.

In MineViewModel.refresh, the onFailed callbacks for getMileageInfo and getApprovalNumber log with LogUtils.b. In this file both calls are failure paths, so the intent is clearly error level, but the name b hides that. The pattern elsewhere matches: b sits in failure handlers, a in debug-style traces, and c in informational messages. I will switch to the level-named methods: b becomes e, a becomes d, and c becomes i. The messages and the rest of each callback stay the same. The hasMileageCorp.set(false) and refreshOK.value = true calls after the log in getMileageInfo's onFailed do not change.

I am mapping by how the calls are used today rather than rethinking each call's level. That keeps the change mechanical and reviewable. It means a few odd ones come along as they are, such as "voice note deleted" in RecordViewModel now logging at error level. The same rename has to be made everywhere a, b and c are used, including comments that name the method, like the one in TripListAdapter. Whether the old letter methods should then be removed from LogUtils still needs a look, so nothing is left calling them. There is little to test beyond a successful build and a check that no letter-named calls remain.